The mall page's top-banner ad callback still relies on the old response-listener interface and the old cache accessor. The other request callbacks, such as the ticket-search banner and the settings and registration callbacks, have already moved to the shared request API. The mall banner should use the same listener contract and image-loading path so it builds and receives ad replies like its siblings. The banner must look and behave exactly as before.

Right now MallBlowAdCallback implements ResponseHandler.ResponseListener<BlowAdModule>. On a successful reply it builds one NetworkImageView per BlowHeadImage, each with FIT_XY scaling and R.drawable.default_pic as the default image. When the list has exactly two entries, a first loop adds an extra copy of each before the main loop runs. Each view's URL is bound through CacheManager.get(FqqApplication.getInstance()).getImageCache(). The neighbouring BlowAdCallback and the registration callbacks now implement BaseRequest.ResponseListener, so this class is the odd one out on a listener contract that is being retired.

I'll switch the implemented interface to BaseRequest.ResponseListener<BlowAdModule> and update the import. For the image binding, NetworkImageView.setImageUrl takes a Volley ImageLoader. So I'll fetch the loader through CacheManager.getInstance(...).getImageLoader() rather than adapting the old cache object, and both loops use the same call. I won't touch the view construction, the scale type, the default image, or the two-image duplication, so the pager gets the same views as before. BlowAdCallback also renamed its handler from onResult to onResponse. I still need to check which method name this class overrides and make it match BaseRequest.ResponseListener, or it won't compile.

The class comment says a failed or empty reply leaves the pager untouched, and that must keep holding. A test should cover four cases: a failed reply leaves the pager unchanged; an empty list leaves it unchanged; a two-image reply yields four views; any other non-empty count yields one view per image, each bound to its own URL.